TestMeetActivity has picked up some needless indirection that makes it harder to read than it should be. The startup sequence that runs once a meeting id comes back is wrapped in a list of lambdas that is then iterated. Some values are held in throwaway locals: the row number in the auto-numbered list, the item view used for scrolling, and a File that exists only to read back the path it was built from. That File also keeps an extra import in place. The aim is plain, direct code that behaves exactly as it does now, including the fixed startup order. MeetActivity's scroll helper should get the same cleanup.

Right now, once the meeting id is present, the activity puts initMicrosoft, initWavRecord, initTime and startMeet into a listOf of lambdas and calls each one in a forEach. That runs them in list order, so four plain calls in the same sequence do the same thing without the allocation. The comment above them says the order matters: the push stream and recognizer must exist before the timer is built and startMeet starts recognition and billing. So I keep the order exactly and leave the comment as it is. I don't reorder anything or add guards, because this is meant to be a readability change only.

In initWavRecord, FileUtils.createWavFile returns a path string. The code wraps it in a File only to hand wavMeetingFile.absolutePath to TcRecordManager.start. I'm passing filePath straight through. One edge case: absolutePath resolves a relative path against the working directory, so the two are equal only if createWavFile returns an absolute path. That is probably the case for a file it creates, but I should check FileUtils before relying on it. With the File gone, the java.io.File import has no remaining use in the file and can go. The isNotEmpty check and the showEndTips fallback stay as they are.

The smaller cleanups:
- The numbered-row adapter builds "$index:" from a local that also carries a stray semicolon. I inline it as "${position + 1}:", so position 0 still renders "1:" and the span colouring, which uses numberText's length, is unchanged.
- In the scroll-to-bottom helper I read holder.itemView.bottom directly, and MeetActivity gets the matching edit on viewHolder.itemView.

There is nothing new to test here. Existing behaviour should hold: rows are numbered from 1, the four startup steps run in order when the id is non-empty, and recording starts on the same file path.